The connection stats screen shows the IP and port swapped: the IP field displays the server port and the port field displays the IP address. Users need each value in its own labelled field. The ServerInfo import also needs to follow the class's current package.

In ConnectionStatsBinding's executeBindings, the dirty-flag block passes serverPort to ipView and ip to portView. The values are computed correctly but are handed to the wrong views, so the screen shows them crossed. The fix is to pair each view with its own value: ip goes to ipView and serverPort goes to portView. I'm not renaming the views or the locals, because the names already describe the intended pairing. The other calls in that block (flag, server, country, time) stay as they are. BindingAdapters.setText skips the write when the text is unchanged and treats null the same as empty, so a missing IP or port still clears the field.

Separately, ServerInfo now lives in the model package. This binding's import has to change from serverinfo to model, and so does the sibling binding that also uses it. A test should bind a ConnectionModel whose IP and port are different and check that ipView shows the IP and portView shows the port.